Across the app, SharedPreferences are opened with a bare literal 0 as the mode, for example getSharedPreferences("ad_config", 0) in the ads debug screen and the same pattern in the wifi security, consent, antivirus developer and clipboard settings code. A reader has to know that 0 means private mode, and the pattern is easy to copy wrongly. The calls should state the private mode by its named framework value so the intent is obvious and consistent everywhere. Behaviour must not change: the same preference files, keys and defaults as today.

In this activity, every read and write of the ad settings goes through getSharedPreferences("ad_config", 0). That includes the toggle handler for ids 1, 2, 3, 4 and 11, and the code that fills the list for "Disable Ads", "Use Test Ads", "Always Show Ads", the toast toggle and "Test UMP". Each site passes the literal 0 as the mode. The value is correct, since private mode is numerically zero. The problem is readability and consistency. A reviewer who sees 0 has to remember what it stands for, and anyone copying the pattern gets no hint that a mode choice is being made at all. The same bare zero appears in several other screens and helpers, so I want to fix it across the codebase in one pass rather than file by file.

I will replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import where the file lacks it. The activity is itself a Context, so the constant is in scope through inheritance without the import. Still, the qualified form Context.MODE_PRIVATE reads unambiguously. The other call sites use the same qualified form, including one that calls the method on an Activity parameter and one on a context variable, so that form works the same everywhere. One file in the set already refers to Context for its context variable, so it probably has the import already. I need to check each file and only add the import where it is missing.

I considered bigger cleanups that the code invites. There are many repeated lookups of the same "ad_config" preferences. There are null checks on a getSharedPreferences result that the framework does not return as null in practice. The first branch of case 2 writes with apply() and then writes again with commit() before killing the process. Collapsing these into a single cached preferences object, or a small helper, would be tidier. It would also widen the change and make review harder, and the case 2 ordering is deliberate and commented. So I am keeping this strictly a constant substitution. Every file name, key, default and control-flow path stays as it is, including the AdsTestDefaults.isDebugDefault() fallbacks and the false defaults.

On edge cases, MODE_PRIVATE has the value 0, so the compiled behaviour is identical. Existing stored values in "ad_config", "wifi_security", "th_ump_config", "virus_scan" and "clipboard_manager" stay readable. No migration is needed, and the commit-before-killProcess sequence keeps its current ordering. The only real risk is a missing import causing a compile error. There is a smaller risk of a stray replacement touching some other integer 0 argument that is not a preferences mode. I will limit edits to the second argument of getSharedPreferences calls.

Beyond the files in front of me, I should search the project for other getSharedPreferences calls with a literal 0, and possibly other mode integers, so the convention is uniform. That search should also catch calls made through a Context variable rather than on this. Other files are in the same sweep, and a quick grep afterwards should confirm nothing was missed.

Testing is mostly a matter of proving nothing changed. A build confirms the imports. For behaviour, a test on this debug activity can pre-populate "ad_config" with known booleans and check that the list toggles reflect them. It should also cover the empty case, where the defaults are false or AdsTestDefaults.isDebugDefault(). Toggling an item should then persist to the same key. A similar check on one other screen, such as the clipboard settings, would show that values saved before the edit are still read back.